The DI factories and providers refer to the Retrofit client as `retrofit2.w_2` and the Moshi instance as `com.squareup.moshi.x_2`. These names are opaque and make the wiring hard to read and review. Every factory and provider should use the real type names, `Retrofit` and `Moshi`, in imports, casts, locals and doc comments, with no change in behaviour.

In AllTransactionsFactory, cases 11 and 15 cast the first provider's value to `w_2` and pass it to `DapService` and `FinancialMarketService` along with an `AppConfig`. Nothing in the file says what `w_2` is. The provider classes make it clear: they return the result of `getRetrofit()` or `getRetrofitSecondary()`, so this is the Retrofit instance. `x_2` comes from `getMoshi()` in the same way. I will switch the import to `retrofit2.Retrofit` and update both casts. Because both cases cast to the same two input types, I will keep the existing comment. Only the case index picks which service is built, and that logic stays as it is.

The rename has to happen across the project at the same time. That includes the Retrofit providers, PresenterFactory's `TinkNetwork` case, ProviderFactory's `BankIdAndSecurityService` and `LordaVanService` cases, and AppComponent's `MoshiProvider` and `RetrofitProvider` with their Javadoc. A single leftover `w_2` would break compilation, so I still need to search the rest of the project for stray `w_2` and `x_2` references. Behaviour stays the same, so a successful build plus the existing DI tests is the check. A useful test would resolve cases 11 and 15 and confirm they return `DapService` and `FinancialMarketService` respectively.